Robolectric tests that share files through the app's content provider break once more than one test runs in the same JVM. Tests now need to read exported CSV and archive files back through the content resolver, so every test needs a clean app that resolves share URIs for its own data directory.

The helper that hands out a fresh app currently resets the singletons: AppDatabase's INSTANCE, UserRepository's instance and BluetoothService's instance. It then calls onCreate on the Robolectric application. FileProvider is not reset. It keeps a static path-strategy cache, sCache, keyed by authority. That cache probably holds the root folders of the first test's application. Robolectric gives each test a new app with different file directories. So in later tests the URIs built for share intents point at stale paths, and opening the stream through the content resolver fails or reads the wrong file.

I will clear that static map by reflection next to the other resets, in the same style as the existing clear helper. The cache is a private field, so I have to call setAccessible and cast it to a Map. This couples the tests to a library internal, and a rename would break them loudly, which is acceptable. The new archive and calibration-run export tests should show the fix: each one reads back the exact CSV text from the shared URI, so that run in any order works.